In ProductListLoader and the sibling list loaders, local variables and parameters carry numbered names such as listener2 and listener3. These names say nothing and make the callback-dispatch code harder to read. They should simply be called listener, without any change to behaviour, so the loaders read cleanly and stay alike.

Right now ProductListLoader's response handler copies the listener field into a local before it calls it. When the response is not a PendingOffersResponse, that local is listener2 and it gets null. When responseStatus is non-zero, it is listener3 and it gets a new ErrorResponse built from result.message. setListener also takes a parameter named listener2. The numbers carry no meaning. Each local sits in its own else-if branch, so the plain name listener cannot clash with another local. It shadows the field inside the anonymous class, but every read of the field is already qualified as ProductListLoader.this.listener. I keep the local null-check copies and do not call the field directly, because the copy guards against the field changing between the check and the call.

ItemListLoader, CategoryListLoader, WatchListLoader, OrderBookLoader and HistoryListLoader have the same pattern and get the same rename. This is a rename only, so existing tests should pass unchanged. A check that a wrong-typed response still delivers null and that a non-zero status still delivers an ErrorResponse would pin this down.